Two problems come up around the keyboard. First, if someone opens the keyboard setup screen, taps the settings button and then leaves the screen before enabling the Hindi keyboard, the screen goes on watching for the keyboard. Once the keyboard is enabled later, it can still start another screen even though the user has left. Leaving the setup screen should end that watching. Second, the keyboard tests sometimes read the text field while a word lookup is still rewriting it. They should only check the text the keyboard has finished writing, so they stop failing at random.

The setup screen starts watching for the keyboard when the settings button is tapped, probably by polling the InputMethodManager's enabled list on the main looper. Nothing ties that watching to the screen's lifecycle. When the screen is paused, stopped and destroyed before the keyboard is enabled, the pending check keeps running. As soon as the enabled list contains our service, it starts the next activity from a dead screen. The fix belongs in EnableKeyboardScreen: drop the pending callbacks or the watcher when the screen goes away. I still need to look at how the watching is scheduled to choose the right lifecycle hook. I lean toward onDestroy so a plain pause doesn't break the normal flow, but stop may be the better place if the screen is meant to resume watching when it comes back.

The test for this builds the screen, clicks settingButton and consumes the settings intent that click starts. It then drives the controller through pause, stop and destroy. Only after that does it use the shadow InputMethodManager to report an InputMethodInfo for HindiIME_New as enabled. It idles the main looper for 400 ms, which should be long enough to cover a polling interval, and asserts that the screen started no further activity. Checking for a null next started activity is simpler and more direct than checking for any particular target.

The keyboard tests have a different problem. Their waitFor loops read editor.text while the IME's background lookup may be halfway through replacing the typed Latin word with its Devanagari form. A read at that moment can see a half-finished state, or compare against text that changes during the comparison. I will add a small helper that reads the field while holding the IME's monitor, synchronized(ime). That way a read waits for any lookup that is editing the field and only sees the text the keyboard leaves behind. This only helps if the IME takes the same lock around its edits. I need to confirm that, or add it, wherever HindiIME_New commits a translated word.

Every waitFor that checks field contents should switch to the helper. That covers the main sentence flow, the word helper, the typo-and-delete case, and the case where "pani" is still untranslated before the space is pressed. The plain assertEquals calls made right after typing can stay as they are, because no lookup runs at that point.